The AuthData accessor in the flux package can read a buffer, but it cannot write one. Every builder entry point (createAuthData, startAuthData, addUsername, addPassword, addXrayUuid, endAuthData) throws as soon as it is called. The class also depends on placeholder base types instead of the standard FlatBuffers Java runtime. We need to be able to serialize auth records (username, password, xray UUID) from Java. The bytes should come from the normal FlatBuffers library and be readable by the existing AuthData accessors. The sibling generated tables in the package need the same fix.

Right now AuthData imports FlatBufferBuilder, FlatBufferTable and FlatBufferVectorBase from a package named unnamed. It is unclear what that package is meant to be. Reading works through the inherited __offset and __indirect style helpers. Every builder method, though, is a bare `throw null`, so any attempt to build an AuthData ends in a NullPointerException. The fix is to point the class at com.google.flatbuffers. The table extends Table, the nested Vector extends BaseVector, and FlatBufferBuilder comes from the same package. Each builder method then gets a real body.

I'm writing the bodies in the standard generated shape rather than inventing a custom encoder. startAuthData opens a table of 3 fields. addUsername, addPassword and addXrayUuid each call addOffset on slot 0, 1 and 2, with a default of 0. That default means an unset offset is not written, and the reader then gets null for it. endAuthData returns builder.endTable(). createAuthData opens the table and adds the fields in reverse order (xrayUuid, password, username) before ending it. All three fields are 4-byte offsets, so the order has no effect on alignment here. The slot numbers have to agree with the vtable offsets the readers already use: slot n maps to vtable offset 4 + 2n. I still need to check the username, password and xrayUuid accessors against 4, 6 and 8.

The same edit applies to Placeholder, TextsSection, ThemeSection and the other tables. Two things there need care. Fields are added largest-first, so addLong for revision comes first. In ThemeSection, theme sits in slot 3 and dataJson in slot 4, which does not follow the parameter order. Any remaining references to FlatBufferTable, such as the static __indirect call in ThemeSection.Vector.get, also have to move to Table.

For testing, I'll do a round trip. Build an AuthData with all three strings set and read it back through getRootAsAuthData, checking each value. Then build one with an offset of 0 and confirm that field reads as null.